The room and home-screen test classes point readers at a numbered job list (JOBS.md J14–J23) in their doc comments. Those references go stale once that numbering stops being the shared vocabulary. The comments should describe each job in plain words so they stay meaningful without the external list.

RoomJobsTest's class comment says its jobs are "JOBS.md J17-J23". The comment on customiseBackWithoutChangesLeaves starts with "J23:". HomeJobsTest's class comment cites "J14-J16" in the same way. To follow these, a reader has to open a separate document and map the numbers. The IDs will probably drift as that document changes or goes away. I'm rewording the comments rather than keeping the numbers next to descriptions. Two identifiers for the same thing would just drift apart later.

In RoomJobsTest I drop the parenthetical from the class comment and keep "Room jobs, each started from the room's card on the home screen". On the customise test I replace "J23" with the feature name, "Customise", and keep the rest of the sentence. In HomeJobsTest the range becomes a short list of what the jobs are: view, set and cancel an override. Only comments change, so no test behaviour moves. I still need to search the other test classes for leftover "J" job numbers or JOBS.md mentions.